The test methods in LoginTest carry prefixes like job1_ and job2_ that point at some numbered work list rather than at behaviour. The same pattern runs through UnitTest and MapScreenTest. Test names should say only what behaviour each test checks, so reports stay readable and names don't go stale when that numbering changes.

In LoginTest the methods are named job1_formOverBlurredSnapshotWithSavedCredentials, job2_loginStoresUserTokenAndDataThenOpensMap and job2_failuresShowTheirDialogAndRestoreTheForm. The job prefix carries no meaning for anyone reading a test report. Two tests share job2_, so the prefix doesn't even tell them apart. The descriptive part after the underscore already says what each test checks, so I drop the prefix and keep that part. The exception is the failures test. Once the prefix goes, "failuresShowTheirDialog..." no longer says which failures it means, so I name it loginFailuresShowTheirDialogAndRestoreTheForm.

I could add comments or a grouping annotation to map tests back to the job numbers. That keeps the coupling I want to get rid of, so I don't. The test bodies and assertions stay exactly as they are, and only the names change. UnitTest and MapScreenTest get the same treatment, including the combined prefixes like jobs12and15_. Nothing else should reference these names, though it's worth a quick search for any runner filter or script that selects tests by the job prefix. Since no behaviour changes, no new test is needed; the existing suite just has to pass under the new names.